BluetoothActivity asks for fine location permission every time it opens, even when the user already granted it. Returning users keep getting a permission request they already answered. The screen should ask only when the permission is still missing, and otherwise go straight to the device list.

Right now onCreate in BluetoothActivity calls requestPermissions for ACCESS_FINE_LOCATION with request code 1 on every start, right after binding the views. It never looks at whether the permission is already held. On a phone where the user has granted it, the request still goes out each time. In a Robolectric test that grants the permission up front, the activity still fires a request, which probably gets in the way of driving the paired-devices list and the move to ProcessingActivity.

The fix is to call checkSelfPermission first and request only when the result is not PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. I keep the same request code so any result handling elsewhere still matches; that handling still needs a look. I prefer this over moving the request to another lifecycle point, because the gap is only the missing check. A test should grant ACCESS_FINE_LOCATION on the application, start BluetoothActivity, and confirm that clicking the first row in pairedDevicesRecyclerView shows the progress bar and opens ProcessingActivity.